The barcode and quantity fields on the printing screen decide which editor actions count as "enter" by comparing against bare numbers, and the comment calls one of them "action go" when the platform's value 4 is actually the send action. That mislabel makes the code easy to "fix" wrongly later. The checks should use the platform's named editor-action values, with accurate wording. They must accept exactly the same keys as today: scanner or hardware Enter, send and done.

Both `txtBarcode_enter_key_listener` and `txtQty_enter_key_listener` fire their handlers when `actionId` is 0 with an `ACTION_DOWN` event, or when it is 4 or 6. The 0 case is a hardware keyboard or scanner Enter, which arrives as both a down and an up event. Only the down event is accepted, so the handler runs once per press. 6 is the done action, but the comment next to 4 says "go", and in `EditorInfo` 4 is `IME_ACTION_SEND`. The code is right and the comment is wrong. It is the sort of label that could lead someone to swap in `IME_ACTION_GO` and quietly stop a keyboard that sends "send" from working. So I am replacing the literals with `EditorInfo.IME_NULL`, `IME_ACTION_SEND` and `IME_ACTION_DONE` and importing `EditorInfo`. I am not taking the comment at its word and switching to GO, because that would change which keys submit the field.

I am also adjusting the hardware-Enter comment to refer to IME_NULL rather than "actionId 0". This fits a wider cleanup of magic numbers in other classes: request codes, toast durations and the Bluetooth UUID. Behaviour should be identical. A test should pin that a scanner Enter triggers `txtBarcode_Enter_Clicked` once, not twice, and that send and done from a soft keyboard trigger the quantity and barcode handlers. It should also pin that go or next do not trigger them. Other screens with similar listeners probably deserve the same look.